The decimal input filter miscounts fractional digits when it only looks at part of the incoming text. It then rejects valid input, or lets too many decimals through, for example on paste or when the keyboard sends composed text. Counting has to use only the part of the source that is actually being inserted.

In NumberDecimalFilter, filter works on a narrowed window of the source given by newStart and newEnd. The dot checks still mix in the raw bounds. In the branch where the dot is already in dest, the length check adds sourceLength, meaning the whole source. In the loop that looks for a dot in the source, the loop runs to end, and the decimal count after a typed dot uses end minus dotPosition. So whenever newEnd is less than end, characters outside the window are counted. That leads to wrong rejections, or the loop reads characters that are not part of the insertion.

The fix is to use newEnd - newStart and newEnd everywhere the window is meant. I keep the existing s.length guard and the break logic as they are. How newStart and newEnd are worked out earlier in filter still needs a look, to confirm they are always within range. Tests should cover pasting text that contains a dot at the digit limit, a dot already in dest with the limit hit exactly and then exceeded, and a case where end is greater than the trimmed window.